Custom chat messages, such as red packets, transfers and group-setting tips, each set their protocol version to a hard-coded 4 at the point where they are built. When the message version changes, every sender has to be found and edited by hand. Senders can easily drift apart. All custom messages should take their version from one shared definition.

In this activity, the red-packet send path builds a RedPacketBean with packet type 5 and businessID "app:redPacket", and it sets the version to a literal 4. The same literal appears in the transfer sender, the group tip senders and the text holder that rebuilds a RedPacketBean. Nothing ties these together, so one stale sender would give out messages that receivers might read under a different version. I will use the shared constant Consts.TIM_VERSION_MSG from the uikit config package in every sender, and import it here. A per-bean default could also work, but it would hide the value inside each bean class. One constant that callers read is easier to find and to bump.

The constant needs to hold 4 for now, so the JSON on the wire stays as it is. A test should build this red packet and check that the serialized version equals the constant. Any other setVersion(4) calls in files I have not touched yet still need a look.